In AccountRegisterDialog, some local and parameter names are misleading. The constructor parameter is called mDialog, as if it were a field. A boolean in the password check is named Character, which shadows java.lang.Character. Rename them so the code reads clearly, without changing behaviour.

The constructor takes a Dialog named mDialog, which breaks the m-prefix-for-fields convention. It stores it into mLastDialog and dismisses it at once. Because the parameter looks like a field, a reader can mistake which one is dismissed. The Javadoc also names it, so the comment must be renamed along with the code. In the password length branch (6 to 30 characters), the result of StringUtil.checkPassword is held in a local named Character. That capitalised name hides the java.lang class inside that scope, so a later qualified use such as Character.isDigit would bind to the boolean.

I am renaming in place, to lastDialog and validChars, and not restructuring anything. The same naming cleanup is happening in sibling dialogs, and keeping this one purely mechanical makes it easy to review. The mPassword check and the null requirement on the incoming dialog are left exactly as they are. No behaviour changes, so existing register-flow tests should pass untouched. A compile plus a quick check that the back button still re-shows the previous dialog is enough.